The family space screen no longer builds against the current versions of the shared libraries it uses. These include the operation base model, the rasterized grid helper, the recycler view and popup widgets, the pull-to-refresh layout, the analytics helper and the refresh event. The screen should compile again and behave as it does today. Content width and side margins should stay the same, as should the pull-to-refresh, the temporary load-fail tip, the exposure report on pause and the "more" menu that opens family management. The sibling family view holders are being brought over in the same pass.

The activity currently relies on several APIs that the libraries no longer offer. It imports FloorInfoLItemData from the magichome operation network package. It computes screen width with SysUtil.getScreenWidth(this, true) and reads the column count through RasterizedUI's getGrid(). It configures the HwRecyclerView inside KExt.apply using enableOverScroll and enablePhysicalFling. It registers a no-argument refresh lambda and reads showLoadFail from FamilySpaceActRefreshEvent. On pause it reports exposure through HAUtil.reportPageExposure, and it drives HiPopupWindow with setOnItemClickListener, setGap and show. Each of these needs to move to the form the updated libraries expose. The sibling holders, FamilyCardsListVH, FamilyMemberListVH and FamilyDeviceListVH, go through the same renames, so the activity should match them.

The layout maths in getContentWidth and getRootViewMargin must not change. Content width is still screen width minus twice the side margin. On an 8-column layout the margin is still one eighth of the width per side, so 1600 px gives 200 px per side and 1200 px of content. I am taking the width from RasterizedUI.getInstance().getScreenWidth() and not from SysUtil. That puts the width and the column count, now read through getColumnSystem(), on the same source. If they came from two helpers, they could disagree about the window size. I still need to check that the RasterizedUI width covers the same area as the old SysUtil call with its true argument, and that it follows configuration changes such as rotation or multi-window.

For the recycler view I switch KExt.apply to KExt.ifPresent. Both the view binding and the throwaway ArrayList in the observer are non-null, so the block always runs and nothing changes. The recycler view's two switches are now exposed as b(false) and c(false). These names are unclear, but they take the place of the overscroll and physical-fling toggles in the same order. I use them that way to match what the other holders do, not by guessing. The refresh listener now passes the layout into the lambda, which I accept and ignore. The body still logs and calls refreshFamilySpaceInfo(false).

The event field is now needRefresh. When it is true, the handler still shows the load-fail tip and schedules the 10-second hide that onDestroy cancels. The new name suggests a wider meaning than load failure, so I need to check the places that post this event. If any of them set the flag for a plain refresh, the tip would appear when nothing has failed. The analytics call becomes reportExposeTime with the same page name, resumeTime, event id "020001010" and label. I should confirm that the new helper measures exposure the same way.

For the popup I switch to setItemClickListener, setVerticalOffset with the same 10 dp gap, and showAboveOrBelow. position 0 still routes to "/family/manager". The name showAboveOrBelow suggests the menu may flip above the anchor when there is no room below. That should be acceptable for a toolbar button, but it is worth checking on small screens. Other files outside the family package probably import the old FloorInfoLItemData path as well and need the same change.

Tests should pin down a few things. Content width should equal screen width minus twice the margin for a known width and column count, including the 8-column case. An event with the flag true should make the load-fail view visible, and it should hide again on the timer. Triggering refresh should call refreshFamilySpaceInfo(false). Clicking menu item 0 should navigate to family management. onPause should emit the exposure report with the unchanged identifiers.